When a custom advertising interval is applied through the new-API broadcast path, the temporary Parcel used to patch the parameters is never returned to the pool. Repeated broadcasts leak parcels. Each patch should release its parcel, whether it succeeds or throws.

Right now setPrivateInterval obtains a Parcel inside the try block. It writes the AdvertisingSetParameters into it, moves back 8 bytes from the end, overwrites the int stored there with the requested interval, and rebuilds the parameters. Nothing ever calls recycle on that parcel. On the error path the exception is only logged when debug is set, and the original param is returned. Either way the parcel is dropped. I can't recycle inside the try, because an exception partway through would skip it. So I'm moving the Parcel.obtain call above the try, where a finally block can reach it, and recycling there. A use-block style helper isn't a good fit, because Parcel isn't Closeable.

The ordering needs a check. Anything read back from the parcel has to be fully materialized before finally runs. That looks fine if the returned parameters are built before the return, but the middle of the function still needs a look. The test should rely on the pool behaviour. It should obtain a parcel and recycle it, then broadcast with useNewApi, periodical false and an interval such as 480. After that, Parcel.obtain should hand back that same instance, which shows the patch returned its parcel. The test file will need the android.os.Parcel import.